The debug action that posts a test notification builds it through unclear member names on NotificationCompat.Builder, such as ihhvnum, ic2ljr4, p2mn0ns and idq2(0b10000, true), and through a bare flag constant. It also reaches the back-stack clearing through ListBuilder, a utility that has nothing to do with navigation. Nobody can easily tell what the notification will look like or whether it cancels when tapped, and the code breaks whenever those internals change. The test notification and the quit flow should read plainly and use supported entry points, with the same visible result.

Today the notification action creates the channel, makes a NotificationCompat.Builder on "test channelId" and then sets its state by writing straight into unclear fields and calling unclear methods. As far as I can read them, these set the small icon to AppResources.MipmapIds.ic_launcher, the title "test title" and the text "test Message". They also fill a BigTextStyle with the same text, attach that style, raise a flag with the literal 0b10000 and assign the PendingIntent as the content intent. That flag value is probably auto-cancel. Nothing says so, and that is the problem.

I want each of those steps to go through the documented setters: setSmallIcon, setContentTitle, setContentText, bigText on the style, setStyle, setAutoCancel(true) and setContentIntent. The Builder.mmncs3 wrapping most likely trims the CharSequence. The public setters probably handle that themselves, so I can pass the strings directly. I would rather use setAutoCancel than keep a numeric flag with a more readable constant, because the named setter says what it means. The channel creation, the launch-intent lookup, the FLAG_ONE_SHOT | FLAG_IMMUTABLE pending intent and the posting by tag with id 0 all stay the same.

In the quit branch, the call after the "quit_paint" interstitial goes to dispatchClearBackStack imported from app.navigation instead of ListBuilder.dispatchClearBackStack. That swaps the now-unused ListBuilder import for the navigation one. I still need to check that the navigation version does the same clearing.

A test should build the notification and check several things: the small icon, the title and text, a BigTextStyle with "test Message", the auto-cancel flag being set, and the content intent being present. It should also check that the quit path still shows the pause observer and then clears the back stack.